Every Robolectric screen test class (departure screens, stop card, main activity, route map, nearby map) repeats the same boilerplate: a TimetableServer field, a @Before that starts the fake timetable server and an @After that stops it. It is easy to get wrong when adding new test classes such as a search test. Each test should get a running timetable server with a single declaration, and the server should be reliably stopped afterwards.

Right now DepartureScreensTest holds a private TimetableServer, sets it with AppHost.startTimetable() in setUp and passes it to AppHost.stopTimetable() in tearDown. The same pattern is copied into StopCardTest, MainActivityTest, RouteMapTest and NearbyMapTest, and I'm about to add a search test that needs it too. A JUnit rule fits this better than a shared base class, because these classes already use RobolectricTestRunner and some, like RouteMapTest and the new search test, keep their own @Before for device setup. So I'll give AppHost a nested Timetable rule that starts the server in before() and stops it in after(), and each class declares one public final @Rule field.

NearbyMapTest needs care. Its unreachable-API test stops the server mid-test and then starts it again. That means the rule has to expose its server field, and before() must be safe to call again from that test so the rule's after() still stops the live instance. In this file the change is simple: drop the After/Before and TimetableServer imports and the field, and import Rule. The existing tests still pin down the behaviour.